The weather click listener still re-enables its view through the old helper in the voice package. The project is consolidating on the shared delayed re-enable helper that other screens use. The weather button should keep the same temporary-disable-then-restore behaviour while the duplicate helper is retired.

In WeatherClickListener, after a click the view is probably disabled. When the view's tree has a lifecycle owner, a coroutine launches on Dispatchers.Main in its lifecycleScope and calls ViewReenabler(view).reenable() to turn the view back on. That helper lives in app.voice. A parking-side class, ReenableViewAfterDelay, with a run() entry point is the one I want everything to use. Other files in this pass also drop small local utilities, such as ViewFinder and StringUtils, in favour of standard ones. I swap the import and the call and keep the findViewTreeLifecycleOwner guard and the dispatcher as they are.

I still need to check that ReenableViewAfterDelay is a suspend-aware call with the same delay and the same enabling logic. If the delay differs, double-tap protection changes. I also need to find any remaining users of ViewReenabler before deleting it. A test should check that the view is disabled right after a click and enabled again after the delay. It should also check that nothing crashes when there is no lifecycle owner.